The eye detection upload in EyeIdManager hands its background work to a runnable from an unrelated ad-mediation package, selected by a numeric mode argument. That couples our code to a third-party SDK's internals. The request should run through our own eye-request code, with the same inputs and thread naming.

Right now, once the token domain is resolved, EyeIdManager builds the remote URL by appending "/api/sns/v1/lit/eye?eyeversion=1.0.1" to the configured domain. If the domain is empty it falls back to the default host. It then wraps u_2(detect!!, remoteUrl, result, 2) in a TracedRunnable and posts it through a_2.n. u_2 comes from com.applovin.impl.mediation, and the trailing 2 seems to select which behaviour that shared class runs. That is fragile and hard to read. The thread label already calls the task com.construct.liteye.EyeRequest, so the work should live in an EyeRequest class in the liteye package.

I'll construct EyeRequest(detect!!, remoteUrl, result) directly and drop the applovin import. The mode flag goes away. EyeRequest has to exist and reproduce whatever u_2's mode-2 branch did, probably posting detect to remoteUrl and delivering to result, and I still need to check that. A test should pin down that the built URL and the callback outcome are unchanged.